Three adapters in the order-confirmation screen each carry an identical copy of the same ListView plumbing: the store list, each store's goods list, and the pay-way list. Each one keeps its own context and data list, its own null-safe setData, count/item/id methods, and a getView that inflates a row once and reuses its view holder. Only the layout and the binding differ. Keeping three copies in sync is error-prone. That shared behaviour should live in one place, with each adapter keeping only its layout, its holder and how it shows a row.

Today OrderClassTwoAdapter extends BaseAdapter directly. It stores context and mData itself, and setData replaces a null list with an empty one before notifying. getCount, getItem and getItemId (which is the position) come straight from the list. getView inflates R.layout.item_order_class_two when convertView is null, tags it with a new ViewHolder, and otherwise reads the holder back from the tag before calling showItem. OrderClassOneAdapter and PayWayAdapter repeat this nearly word for word; only the layout, the entity type and the holder class change.

I'm pulling that into a package-private abstract base, HolderAdapter<T, H>, generic over the item type and the holder type. Its constructor takes the context and the layout. It keeps getView's create-once, reuse-from-tag behaviour, and it leaves newHolder and showItem abstract. Reading the tag back needs an unchecked cast to H. That holds as long as each subclass only ever tags its own holders.

Each adapter then shrinks to a constructor calling super with its layout, a newHolder that wraps the view, and its existing showItem. Since showItem is declared protected abstract in the base, it has to be overridden at the same or wider access. OrderClassOneAdapter's public showItem is fine. Its mData changes from private to the base's protected field, and its addressIsEmpty constructor now calls super. Callers that use setData, getItem and the rest should notice no difference, though call sites probably still need a look.

A test should pin down four things. A null passed to setData yields a count of zero. getItemId still returns the position. A recycled row view gets the same holder again rather than a new one. showItem is reached for every position.